In ReportPopupDialog, the private field that stores the parameter rewrite strategy has a misspelled name ("Parm") and a word order that does not match its public setter, setRewriteParamStrategy. That makes the code harder to search and read. The field should be named consistently with the setter. Behaviour must not change: the strategy is still stored and still passed on to the reason dialog.

Right now ReportPopupDialog keeps the strategy in a private field called mParmRewriteStrategy. The public setRewriteParamStrategy writes to it. The only other reader is showReportReasonPopupWindow, which passes it as the last constructor argument to ReportReasonPopupDialog. A comment there mentions the field by name and notes that this class never uses it itself. I want the field to read as mRewriteParamStrategy so it matches the setter and loses the "Parm" typo. I am not renaming the type ParamRewriteStrategy or the setter, because other code probably depends on those names.

Since the field is private, the rename stays inside this file. I need to update the declaration, the setter body, the constructor call in showReportReasonPopupWindow and the comment that names the field, so the comment stays accurate. The ReportReasonPopupDialog constructor signature and argument order stay exactly as they are. Nothing here calls for new behaviour. A test only needs to confirm the wiring: after setRewriteParamStrategy is called, the same strategy object reaches the ReportReasonPopupDialog that showReportReasonPopupWindow creates, and null still passes through unchanged when no strategy was set.